The method that loads a ticket's chat messages is named `get_reviews` in TicketChat, NewChat and ConsultantChat, but it fetches chats, not reviews, which misleads readers. Rename it consistently across the three activities and in the test that calls it, with no change in behaviour.

In TicketChat, `get_reviews` builds RequestParams with the client id and the `ticket_id`, and its reply comes back under the "get_ticket_chats" tag. It is called at the end of `get_ticket` and again after a message sends, to reload the list. NewChat and ConsultantChat have their own copies with the same name. ConsultantChat also calls it after a bill is sent. The name is wrong, since nothing here deals with reviews. I could add a correctly named wrapper and keep `get_reviews`, but that leaves two names for one thing. A plain rename to `get_chats` is cleaner.

Because the method is public and ConsultationTest calls `client.get_reviews()`, every call site and every comment that names the old method has to change together. That includes the NewChat ordering note and the ConsultantChat javadoc, or the build and the docs drift apart. I should still search the project for any other caller. The existing test already pins the behaviour: after the call, the client list reaches three rows with the consultant's message. Request params and the response tag stay the same.